AppInstallHelper is imported from several different packages across the codebase, such as app.install, install, analytics, gallery, hub, util and z3. Each call site should use one shared helper. Background-completion callbacks also use a mix of separate listener interfaces. Consolidating both would make call sites consistent and easier to maintain.

SharedHolder imports AppInstallHelper from app.install, while other classes pull a same-named helper from install, analytics, gallery, hub, util or z3. I am settling on a single helper.AppInstallHelper, and every caller's import moves to it. Where callers used methods under different names, they switch to the consolidated ones, for example getDialogTheme and setBlurBackground. Thin wrappers such as listOf and readText go away in favour of the Kotlin standard library.

I am also adding app.navigation.BackListener, whose single method is back(String), as the common main-thread completion callback. MultiRoleHolder drops TextCallback for it, and AutoChangeColorUtil.syncGetWallpaperPalette drops WallpaperCallback for it. SharedHolder should implement BackListener as well, so it can be handed to those tasks, which means it needs a back(String) override. I still need to check that it has one. Tests should confirm that everything compiles against the new package. They should also confirm that the wallpaper palette callback still reaches the listener after the switch to BackgroundTaskRunner.execute.